Selected part-number chips in the item content view fill and outline themselves with a transparent black. A lit chip therefore hardly differs from the panel behind it, and the selection is hard to see. A selected chip should be amber, matching the app's other lit chips and highlights, so the chosen part stands out.

The chip here is selected when `buildSpec.partNumber` equals the value of `selectedPart`. When it is, both `borderColor` and the background passed to `FoundationModifiers.background` come from `ThemePalettes.transparentBlack`. So a lit chip has a near-invisible fill and outline, and only its text color, `getBorderStrong()`, sets it apart. An unselected chip keeps `getDisabledText()` for the fill and `getIconMuted()` for the border. The selection-chip reference in `SpecSelectorContent` describes chips as "amber while lit". This renderer draws the same kind of chip, so it should use the same color.

My fix is to swap `transparentBlack` for `ThemePalettes.amber` in the selected branch of both the border and the background. I'm not adding a local color or a new helper. Other places that mean amber and currently read `transparentBlack` (status labels, the oscilloscope grid, warning lamps, the wire status text, the pulse posts) are moving to the amber palette entries at the same time. The text color, the rounded(6) clip and border geometry, and the unselected colors stay as they are. A null state still selects no chip with a non-null part number. A test should check that a chip whose part number equals the state's value gets amber for both border and fill, and that the other chips keep their muted colors.